HitboxEntity no longer matches the renamed shared entity APIs. The playback component field on GameObject is now primaryAnim. The direction controller's bind and steer calls are now start and computeMovement. The draw hook is now onDrawLayer. Until the entity uses these names it will not compile or draw alongside the other entities, so it needs updating to the current API.

Right now HitboxEntity assigns its BaseComponent to a field called playback. It calls directionController.bindTo(this) after reading the speed attributes, and it gets its velocity from directionController.steer(position, velocity, currentSpeed, pathMode). It overrides drawEntity. The other entities, such as EnergyBallEntity, BoneBoundsObject and SwitchActor, are already moving to primaryAnim, computeMovement and onDrawLayer. So the shared base class and the controller probably use the new names now, and this class is left behind. I could add compatibility aliases on the base class instead, but that would leave two names for the same thing. A straight rename is cleaner and keeps all entities consistent.

The behaviour must stay exactly the same. The component is still created after onRelease() sets the bounds. The null check on directionController stays before start. The position update still multiplies velocity by currentSpeed. After renaming, I'll search for any remaining drawEntity overrides or references to playback elsewhere. Without @Override, a stale drawEntity would silently never be called. A test should check that the hitbox still draws and moves the same per update.